When a game preloads a reward-video scene and then, before showing it, calls preload again for the same scene, the later load does not reliably get the cached ad. A repeat preload seems to lose the cached ad or push it out. Calling preload more than once is normal for integrators. The wanted behaviour is that a repeat preload keeps the cached ad for that scene, so the next `loadRewardVideoAd` for the scene is still served from the cache.

The existing test `aPreloadedSceneIsServedFromTheCache` preloads scene "bc3ddd2e3379" once. It waits for `onRewardedVideoAdLoaded` and for the "9000000039" dot, clears the dots, calls `loadRewardVideoAd` and checks that the ad comes from the cache. It never covers a second preload of a scene that already has a cached ad, and that is the case that probably goes wrong. The ad-handler code keeps preloaded slots in a static `cachedSlots` map on `BaseAdHandler`, so I still need to check how a preload for an already-cached scene touches that entry. It may drop or overwrite it in a way that leaves the later load with nothing.

I'll extend the existing test instead of writing a new one. It becomes `aPreloadedSceneIsServedFromTheCacheAndAPreloadKeepsIt` and runs the preload twice in a loop, and the load assertions stay unchanged. Each pass uses a fresh `preloaded` holder, so the second wait really needs a new loaded callback. The dots are only cleared after the loop, so on the second pass the "9000000039" condition is already met from the first pass. That is fine, because the callback is what matters there. The test needs to pin down that after two preloads the load still starts from the cache. The production-side fix goes in the preload path, which I still need to look at.